In ResultsPaleoDolci, the arrays that map HashMap keys to row views for the SimpleAdapter are named sfrm and sto. These names are cryptic and make the list-binding code harder to read. Give them clear names that match the adapter's from/to meaning, with no change in behaviour.

The activity builds a list of maps, then sets up two arrays. One holds the keys "title" and "icon". The other holds the view ids R.id.title1 and R.id.list_image1 in row_piatti. Both are passed to the SimpleAdapter constructor, which is then set on listView. The names sfrm and sto are unclear. The comments and SimpleAdapter's own parameter order point to "from" and "to", so I'll use those. They are the conventional names, and anyone who knows the Android API will recognise them at once.

This is a rename of two locals within one method, so the only other place to update is their use in the constructor call. The keys, ids, layout and pairing order stay exactly as they are, so the rows bind as before. ResultPaleoPiatti has the same block with the same names, and I'll rename it the same way to keep the two activities consistent. No test is needed beyond confirming that it compiles and that both lists still show titles and icons.